The move table in CursedFateMoves builds each id and name pair through a private helper named just `m`. That is the same letter as the local map variable `m`, which is passed as the first argument to every `put` call. So lines like `put(m, "Shrine", m(26, "Dismantle"), ...)` read as if the map were being called, and a reviewer has to stop and work out which `m` is which. I want the table to be readable at a glance, with the helper clearly named for what it makes. The behaviour must stay the same: same ids, same names, same techniques, same order.

Right now a method fills a map held in a local called `m` and returns it. It fills it with a run of `put(m, technique, pairs...)` calls. Each pair comes from a private static helper, also called `m(int id, String name)`, which returns a boxed `Object[]{id, name}`. Its doc comment says `put` casts the pair back, and that a wrong type fails with ClassCastException during class initialisation. The finished map is wrapped with `Collections.unmodifiableMap`. Java is fine with a local variable and a method sharing a name, so the code compiles and works. The trouble is only for the reader, since `m` shows up in both roles on the same line, over and over.

The fix is a rename. I'll call the helper `move`, because each pair is one move of a technique. That fits the class name and the technique-to-moves layout of the table. I thought about renaming the local map instead, which would also end the clash. But the map variable appears once per `put` plus the return, while the helper name is the one repeated dozens of times, and that is where a real word helps most. Leaving `m` on the map keeps each `put(m, ...)` short. The comment above the helper already describes it as a boxed id and name pair, and `move` matches that.

Nothing about the data changes. Every technique keeps its six entries with the same ids and names. The overlaps the comment warns about stay as they are: 81 appears under both Disaster Flames and Soul Shrine, and 51 to 55 under both Cursed Partners and Vessel. `resolveOwner` should treat them exactly as before. The return type, the boxing, and the cast back in `put` stay the same, so the ClassCastException note in the doc comment still holds. Every line of the table gets longer with `move(` in place of `m(`, which matters more for the longest rows, such as the Cursed Partners and Puppet Manipulation lines. I'll keep the wrapping roughly as it is and not reflow the whole table.

The helper is private, so nothing outside this class can be calling it. The compiler will catch any call inside the class that I miss. I'll still search the class for any other spot that used `m(` as the helper. I'm doing similar cleanup nearby: in the ASM visitor in AbilityDispatchScanner, the single-letter parameters on `visitFieldInsn`, `visitMethodInsn` and `visitJumpInsn` get descriptive names. In MoveScanner, the `id` local that actually holds a mod file name becomes `fileName`. None of those touch this table, and they are all pure renames too.

For the edge cases, the main risk in a mechanical rename like this is mistyping an id or a name while editing such a dense table. Dropping a pair or moving a number would quietly change which move an id resolves to. So I want the edit to touch only the helper's name, never the literals next to it.

A test should lock in the table's contents and not its look. It should check that each technique maps to the expected ids and names. It should check that the shared ids 81 and 51 to 55 still give the technique-specific name when looked up under each owner. And it should check that the map is still unmodifiable. Simply loading the class also confirms that the cast in `put` still succeeds for every pair.